On the Tracking screen, tapping the step card when Google Fit access has not yet been granted shows the access prompt. After I grant access, nothing happens: no StepCalculator screen and no Google Fit dialog, so I have to tap the card a second time. The grant should carry on from the tap that asked for it. Separately, the water card shows yesterday's total after I come back to the screen on a new day, while a fresh open shows 0. On a new day it should show 0 in both cases.

When the step card is tapped without Fit permissions, the listener calls GoogleSignIn.requestPermissions with getActivity(). The comment above it assumes the grant comes back through this fragment's onActivityResult, which calls accessGoogleFit() for GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. But a request started on the activity probably delivers its result to the activity, not to this fragment, so that read may never start. Even when the result does reach the fragment, onResume sets walkingClicked to false. The result arrives before onResume runs, and the Fit read finishes asynchronously after that. So the read sees the flag cleared and only updates the card.

I have two fixes to make. First, I pass TrackingFragment.this to requestPermissions so the result is routed to the fragment's own onActivityResult. Second, I move the reset of walkingClicked out of onResume and into onPause. The permission screen covers the fragment, so onPause clears the stale flag at that point. Then, in onActivityResult for the Fit request code, I set walkingClicked back to true before calling accessGoogleFit(). Only the step card ever asks for this access, so treating the grant as a continuation of that tap is accurate. Keeping the flag set across the whole round trip, with no reset at all, would be the other option the code suggests. I reject it because the comment's guarantee depends on the reset: a read finishing after the user returns must not open a screen or dialog unless the card was tapped again. With the reset in onPause, a read that is still in flight when the user leaves is still disarmed. I also update the comment near the startActivity call, which said the flag lasts until the next onResume, and the block comment on who sets walkingClicked. onPause has to call super.onPause().

For the water card, onResume currently re-reads "todaysTotal" from preferences with no date check, so a total stored on an earlier day reappears. I apply the same rule onCreateView probably uses. I read "fCurrentDate" and compare it with today's date formatted as dd/MM/yyyy in the default locale. The stored total is used only when the two match or the stored date is empty; otherwise the card shows 0. The empty case matters on a first run, before any date has been stored.

One edge case remains. If onActivityResult carries a different request code, the flag stays false, which is right.

The tests should pin down two behaviours. The first: with a total of 1750 stored under the date 01/01/2020, opening Tracking shows "0 ml of water today". The second: tap the step card, cap the fragment at STARTED while the sign-in activity produces its result, deliver that result, resume the fragment, and settle. With no Fit steps available, the read should end in the download_google_fit dialog, which shows the tap carried through the grant.